When the soft keyboard sends a key press through this layout's input connection, the key up is skipped if the key down is not accepted. That can leave a key stuck down, and the press is reported as failed. Both events should always be sent, and the press should report as handled.

Today `sendKeyPress` builds a down `KeyEvent` and an up `KeyEvent` with the same `SystemClock.uptimeMillis()` timestamp and joins the two `sendKeyEvent` calls with `&&`. If the down returns false, the up is never sent. The caller then gets false even though a key down may already have reached the target. This short-circuit is the problem. A rejected or partly handled down leaves an unmatched event, and the false result can make the IME fall back or retry.

I'll call `sendKeyEvent` twice as separate statements so the up always follows the down, and return true unconditionally. I considered keeping the `&&` and only sending the up on failure. That still returns a result that doesn't reflect what happened, and the other editor's `sendKey` is changing the same way, so both should behave alike. A test should check that the up event is dispatched even when the down returns false, and that the method still returns true.